HtmlText offers no way to set the text alignment inside its TextView. Some callers, such as the PIPL privacy header's description text, need the HTML text centered, and right now they cannot get it. HtmlText should accept an optional gravity that callers can pass.

HtmlText builds a TextView inside a factory lambda wrapped in remember. It sets layoutParams (defaulting to LinearLayout.LayoutParams(-1, -2)) and applies other optional settings only when they are non-null: movementMethod, minWidth, ellipsize and maxWidth. Nothing touches gravity, so the view always uses the TextView default. The PIPL header wants to pass gravity = 17, which is the value of Gravity.CENTER. It also needs fixing so it uses the real parameter names, html and movementMethod.

I'll follow the same pattern as the other options. I add a nullable Int gravity that defaults to null and apply it with gravity?.let(view::setGravity). A null value leaves the view's default alone, so existing callers don't change. Gravity also has to be a key of the remember around the factory. If it isn't, a change in gravity would keep the old factory. A test should check two things: a centered caller gets the gravity it asked for, and leaving gravity out keeps the default.